Several method names in the personal center don't match what the methods do, which misleads anyone reading or changing that code. `openDepositRule` actually opens the user's wallet. `openSellerRule` opens financial details, falling back to the wallet until the pay account is opened. `refreshSellerData` refreshes the auction identify code. The names should describe the real behaviour, with no change to what users see.

In the personal center fragment, the `onEntryAction` switch maps fixed codes to pages. Code 7 calls `openDepositRule(true)`, 8 calls `openDepositRule(false)` and 10 calls `openSellerRule()`. `onResume` calls `refreshSellerData`, whose own comment says it refreshes the auction identify code. In the base fragment, `openDepositRule` runs the join check, optionally the pay-account check, and then opens the wallet URL. `openSellerRule` routes to that method while `payAccountOpened` is false, and otherwise opens financial details. So the names describe deposit and seller pages the code never opens.

This is a pure rename: `openMyWallet`, `openFinancialDetails` and `refreshAuctionIdentifyCode`. The bodies stay untouched, including the check flag, the silent blank-URL case and the false default of `payAccountOpened`. While I'm in the base class, `updateContractGuide` becomes `updateSaleRequestText`, since it decides whether the "apply to sell" entry shows. The Javadoc that names these methods needs updating too, both the code-mapping comment and the `payAccountOpened` note. Other subclasses or callers of the public methods probably exist and still need a search. A test should pin codes 7, 8 and 10 to the same destinations as before, including the wallet fallback when the pay account isn't opened.